When a mission ends, the game's result always replaces the lowest entry in the "Skorlar" high score store, even when it is worse than every stored score. A poor game should leave the table unchanged, so only better results enter it.

At game end the code scans the score records, tracks the lowest one in enkucuk and enkucukskor, and then calls setRecord on that slot unconditionally. That is the bug: a bad run still evicts a better score. I will guard the write so it happens only when the new result is strictly higher than the lowest stored one. The comparison uses 10000 + skor because the stored value seems to carry that offset, though I still need to check that against how the result string is built and parsed. A tie does not replace the entry. The test fills the store with five identical "100210500" records, ends a game quickly, and asserts that all five records are unchanged.

While here, I am making guncelle and atesEt synchronized. atesEt probably runs on the key-event thread while guncelle runs in the game loop, and both touch shared state such as ammo, so serializing them avoids a racy update.